If the app's process is killed while the privacy policy (or another in-app web page) is open and the user later returns, the restored screen shows the error page instead of loading its link. This happens because the page forgets which address it was given when it is rebuilt. After a restore, the web page should behave exactly as it did when first opened: load the same link, with no error page. A test should guard this.

Today WebViewFragment keeps its URL only in the plain property webViewUrl, which starts out null. newInstance sets it when the drawer opens the screen. When the activity is recreated from saved state, the fragment manager rebuilds the fragment through its no-arg constructor and never calls newInstance again, so the property is back to null. The presenter reads the URL in onStart and shows the error page when it is null, so a restored screen shows an error even though it had a perfectly good link. The natural fix is to back webViewUrl with the fragment's arguments Bundle under a "WEB_VIEW_URL" key. Arguments are saved and restored with the fragment, so the getter returns the original value after recreation. Overriding onSaveInstanceState is the other option, but arguments already survive recreation and keep the property's contract unchanged for the presenter. I'll update the class doc to match. The setter replaces the whole arguments Bundle, which is fine while this is the only argument.

The edge case that matters is an empty link: in this build the privacy policy URL is "", so the test has to show that an empty but non-null string survives the round trip and still counts as a link, not an error. In AboutUsFragmentTest I'll open the privacy policy on a MainActivity, save its instance state, and build a fresh MainActivity from that Bundle. Then I'll find the single restored WebViewFragment and assert that textview_webview_error is GONE and that the web view's last loaded URL is "".